When two different competitions share the same display name and the same ordering, and both have matches on the same day, the schedule shows only one of them and the other's matches vanish. Both competitions should appear as separate league entries for that day, each with its own matches, so users see every scheduled match and nothing is silently lost.

CompetitionAndGroupGrouper builds a sorted map of ThirdLevelGroupKey using a custom Comparator. When orderings match, it compares competitionName, and when names also match it compares only groupName. A sorted map treats a comparator result of zero as the same key. So two competitions called "Cup" with different competition IDs but the same group name collide, and the second one's matches get merged into or overwrite the first. The comparator is inconsistent with key identity, which is the real bug.

I keep the intended display order (ordering, then name, then group name) and only add tie-breakers: after groupName, compare competitionId and then groupId with compareValuesBy. Distinct keys then never compare equal, and the visible order only changes between entries that currently collapse. Switching to an unsorted map plus a separate sort would also work, but this is the smaller change. I should probably check that competitionId and groupId are Comparable and non-null. The test builds two Pre-state matches three days out under competitions both named "Cup", with CompetitionCallData codes "C1" and "C2", runs them through MatchesToScheduleMapper, and asserts that both match IDs survive across the resulting leagues.